HapticActionRunnable, like many other callbacks in the keyboard and settings code, returns the unclear value M4.A_2.a as its "done" result. That value is really Kotlin's unit value under a name that says nothing. Readers must look it up, and Kotlin callers that expect Unit may get a value that is not the real Unit.INSTANCE. I want every branch of this runnable to return the standard Kotlin Unit. The feedback behaviour per kind and the call to onDone must stay exactly as they are. The sibling callbacks across the project should be brought in line the same way.

Today HapticActionRunnable.a() switches on its kind. Kinds 0 to 4, 6 and 7 call KeyboardComposables3.performHaptic(view, 3). Kind 5 routes through ResourceHelpers.dispatchClick(view, KeyType.Return). Kind 9 calls u3.a_2.p(view). Kinds 8, 10 and the default call v.performHapticFeedback(1, 1) directly. Every branch then invokes onDone and returns M4.A_2.a. That return value is only a marker that the action finished. Its name hides this, so anyone reading the class has to chase the definition. Any Kotlin code that compares the result with Unit, or relies on the standard Unit type, probably depends on M4.A_2.a and Unit.INSTANCE being the same object. I would rather not rely on that.

I will import kotlin.Unit and return Unit.INSTANCE from every branch. I won't touch the feedback calls, the kind numbering, the comments, or the order of effects before onDone. I could fold the many identical performHaptic branches into one, since the code clearly invites it, but that mixes a restructure into what should be a mechanical swap. It is not part of this task. The method's declared return type stays as it is; only the value returned changes.

The same replacement has to happen in every class that returns M4.A_2.a. That covers the other Z4 callbacks such as GotItButton, FlagSetterAction, InvokeAction and PrefSetter, and the flow collector CountCollector. Where a local holds the unit value, as in AddTextItemAction, the local's type becomes Unit too. After the sweep I still need to check whether M4.A_2 has any remaining users. A test should run each kind, including the default, with a stub view and onDone. It should assert that onDone ran once, that the right feedback path was taken, and that the returned object is the same instance as Unit.INSTANCE.